The view binding class for the file share and square screen refers to its layout and child views through bare integer literals, such as 2131558780 for the layout and 2131362257 for the batch operation view. These numbers mean nothing to a reader. They also break without warning whenever resource IDs are renumbered, because nothing ties them to the real resources. The class should refer to its layout and child views by their resource names, as the sibling binding classes are being updated to do.

Right now FileShareAndSquareLayoutBinding inflates the layout using a hard-coded integer. In bind it assigns the local id three raw integers in turn before each ViewBindings.findChildViewById call: one for the batch operation view, one for the included toolbar, and one for the view pager. Those values are only correct while the resource table keeps the same numbering. If a resource is added or removed, IDs can shift. The lookups would then quietly find the wrong view or return null, and a missing view would be reported under an ID that no longer names anything. So I'll import com.alranix.drivepro.R and use R.layout.file_share_and_square_layout, R.id.batchOperationView, R.id.toolbarTransfer and R.id.view_pager. Keeping literals with comments beside them wouldn't fix the renumbering problem. Only symbolic references are checked by the compiler.

The control flow does not change. Inflation still runs detached and then calls addView when attachToParent is set. The missingId block still breaks on the first null. ToolbarTransferBinding.bind still runs on the toolbar view before the view pager is looked up. Which ID literal maps to which name I take from the sibling bindings that use the same values, such as RecentlyAndFavoriteLayoutBinding and FriendsAndTeamsLayoutBinding. Those names still need to be checked against the actual layout XML. The other binding classes receive the same conversion. A test should inflate the layout and confirm that all three fields are non-null. It should also confirm that bind on a root missing the view pager throws with the view_pager resource name in its message.